When a user opens app details from a tile for an installed app that has a newer version in the store, the info screen treats it as simply installed and never loads the store data. That means no update can be offered. Such apps should load their store details so the user can update.

Today, in the non-ad branch of the message handler, `isAppInstalled()` alone decides the path. An installed app cancels `mDialogLoadingIcon` and takes the installed-app route, so `loadData()` is never reached. The existing comment says `loadData()` runs either for a missing app or, in ad mode, when `canUpdate` is set. So the ad path already respects `canUpdate`, but the tile path never sets it. Tiles do pass `appNewInfo` in the extras, with 1 meaning an installed app whose store version is newer. I read that in `onCreate`'s bundle handling next to `stayInfo` and assign `canUpdate` from it, defaulting to 0.

That flag then goes into the installed check, so an installed app marked updatable falls through to `loadData()`. Reusing the existing flag is better than adding a new branch, because the downstream update handling probably already keys on `canUpdate`. I still need to confirm that. If the extra is absent, behaviour is unchanged. Tests should cover three cases: an installed app with `appNewInfo` 1 reaches `loadData()`, an installed app without the extra keeps the current path, and an uninstalled app still loads.